The sort-option list in DeliveryOperationPresenter still reaches the application context through KpApp.e(). The project is moving to clearer accessor names, and this call no longer fits. The presenter should get its localized labels through the named application-instance accessor instead. The menu entries, their tags and their order must stay exactly as they are, so delivery sorting keeps working.

The method that builds the sort menu creates SelectableItem entries in a fixed order. It starts with product name, adds the enabled product-setting attributes, then counted, has_counted, sort_by_sales_order, and finally stock_quantity_sort. Each label comes from KpApp.e().getString(...). The name e() is unclear and does not say what it returns. Other files in this round already use named KpApp accessors: the shopping-cart presenters use getAppResources(), and StockOrderPlacingFragment moves from getInstance() to getAppComponent(). So this file should follow the same direction. I'll switch every call to KpApp.getInstance().getString(...). I'm choosing that over getAppResources() because it keeps the existing "context, then getString" shape, so each call only changes at the receiver. I still need to confirm that getInstance() returns the application object and that e() is no longer relied on anywhere else.

The tags must not change. The comment says sortProducts switches on them, and the counted and has_counted labels map to realDeliverQuantity and selectDeliverQuantity. Elsewhere, SelectableItem is being replaced by SortableOptionItem in the shopping-cart presenters. Whether this presenter should make the same swap still needs a look, but I'm leaving the type alone here. A test should check that the built list has the same labels in the same order with the same tags, including the attribute entries in the middle. It should also check that each tag still selects the expected comparator in sortProducts.